When a teacher assigns work and the chosen publisher's required textbook has only one book, the app is meant to skip the book list and open that book's chapters. At present the chapter screen opens twice, once from the cached data and once from the network data. Also, when several entries are flagged hidden, only the first is dropped and the rest still appear in the list. Separately, a failed request is passed to the progress handler instead of being treated as a failure. All three should behave correctly.

The list update runs twice, once for the cached response and once for the network response. Both reach the branch where `this.books.size() == 1`, and both call `openChapters(0)`, so the chapters screen is pushed twice. The `reqsult` flag already tells the two passes apart; the empty view only shows when `reqsult` is true. I'll add the same guard to the single-book branch so that only the network pass navigates. The cached pass then just fills the list, and the user lands on chapters once. One case still needs a look: if the network pass never arrives, a single cached book no longer auto-opens, and that probably needs checking.

In `findBooksForRequire`, `books` is the response's own `children` list. The loop removes the first entry whose `hidden` is set and returns right away, so any later hidden entries survive. Because the list is shared, the current code also drops one more hidden entry on each later pass over the same response. I'll keep walking after `remove(i)` and step `i` back so the entry that shifted into slot i is checked too. That removes every hidden entry in one pass, and a repeat pass finds nothing left to remove, which makes the method stable no matter how many times it runs. Walking backwards would work as well, but decrementing keeps the existing loop shape. I'll update the comments to match.

`onFail` currently calls `super.onProcess` with the result wrapped in an array, so failures get handled as progress. It should forward to `super.onFail(now, last, result)`.

Tests should cover these cases. A list with two or more consecutive hidden entries ends up with none of them. Running twice over the same response gives the same list. A single book opens chapters only on the `reqsult` pass. A failure reaches the base failure path.